The compose-post screen's view contract has method names that describe the opposite of, or something unrelated to, what they do. The method that hides the keyboard is called showKeyboard. The one that shows the image pick buttons is called showSendButton. The one that returns the post target's id is called maxLength. The one that shows the image upload error is called hideAttachment, and there are others like these. Anyone reading the presenter or the activity is misled about what each call does. I want every method and property on the view contract, and its implementation, named for its real behaviour, with the screen's behaviour left unchanged.

Many names on ComposePostPresenter.View do not match what ComposePostActivity does when they are called:
- clearMessage does not clear anything. It makes to_spinner visible and builds the target spinner, with a check on userDetails.isPostTargetSelectionDisabled.
- showSendButton makes image_pick_holder visible, and showOtherUserHint hides it.
- hideAttachment shows a Snackbar with upload_image_error.
- showProgress opens the gallery chooser.
- hideSendButton shows the sending ProgressDialog.
- showCharacterCount hides image_holder and clears the attached image.
- showKeyboard hides the soft keyboard.
- maxLength returns the "extra_id" extra, with 0 as the default.
- getHintText returns "extra_name", or an empty string when it is missing.
- isTargetValid returns the sharedFromOtherApp flag.
- setMessageText and showOtherUserMessage both insert an option at position 0 and refresh the spinner.
- openPostScreen only builds an intent and calls setResult with RESULT_OK; it opens no screen.

These names make the presenter hard to read. Take finishPosting: it asks isTargetValid and otherwise "reopens the post screen". What really happens is that it checks whether the content was shared from another app, and if not it records the type and target as the activity result.

I could keep the names and add explanatory comments. The existing comments already try this, and they end up describing the wrong thing. For example, the comment in onCreate talks about the target being "valid". I could also change behaviour so each method matches its current name, but that would break the screen. So I will rename each member to say what it does:
- clearMessage becomes setUpTargetSpinner.
- showSendButton becomes showImagePickButtons, and showOtherUserHint becomes hideImagePickButtons.
- hideAttachment becomes showImageUploadError.
- showProgress becomes showGalleryChooser, and hideSendButton becomes showSendingDialog.
- showCharacterCount becomes removeAttachedImage, and showKeyboard becomes hideKeyboard.
- maxLength becomes targetId, and getHintText becomes getTargetName.
- showHint becomes showTargetName, and I will rename its parameter to targetName as well.
- isTargetValid becomes isSharedFromOtherApp, and openPostScreen becomes setPostResult.
- setMessageText becomes addGroupTargetOption, and showOtherUserMessage becomes addUserTargetOption.

Method bodies stay exactly as they are.

The interface and its implementation have to change together. So do the call sites inside the activity:
- the spinner's item-selected branches;
- the image picker branch in onActivityResult;
- the IOException handler for shared images;
- the onCompose setup that reads the target id and name;
- the GROUP branch that calls showHint and showSendButton.

In the presenter, showPostMessage, showMessageForOthers and finishPosting need updating. The comments that mention the old names need updating too: the one about getMaxLength, the one about clearMessage rebuilding the spinner, and the one about isTargetValid. Any test doubles or other implementers of View elsewhere in the project probably need the same renames, and I still need to check for them.

One rename needs care. The activity already uses a targetId property on the presenter side, and the property becomes targetId on the view. In onCompose, the assignment "presenter.targetId = targetId" has to resolve to the activity's property, which it does because the activity is the receiver there. A second point: addGroupTargetOption and addUserTargetOption have identical bodies. I am keeping them as two methods because the presenter calls them in different contexts. Merging them would be a behaviour-adjacent decision and does not belong in a rename. Similarly, setPostResult still does not finish the activity, and the comment on it keeps saying so.

Nothing observable should change. A test should pin down, with a mocked view:
- finishPosting calls the profile or group navigator when the view reports a share from another app, and otherwise passes the current type and target id to the result method;
- showMessageForOthers adds the user target option and hides the image pick buttons only when the type is not OWN_USER;
- showPostMessage adds the group option and shows the pick buttons.

On the activity side, a check that a missing "extra_id" still gives 0 and a missing "extra_name" still gives an empty string would confirm that the renamed getters keep their defaults.